The background player screen still works with the old download record class, while the download manager and the track delete and queue helpers now all use one shared download item type. Because of this, the player no longer fits with the rest of the download code. Starting a download from the player, showing whether the current song is already downloaded, and the exit prompt that depends on existing downloads can no longer be trusted. The player should read, create and update the same download entries as the rest of the app, so that every screen agrees on what has been downloaded.

In this activity, every download-related path uses DownloadRecord. findDownloadedRecord queries LiteOrm on the DownloadRecord table for youtube_id equal to the video id plus "mp3". buildDownloadRecord creates a new DownloadRecord from the title view and currentVideoId. startDownload passes that record to DownloadManager2.getInstance().startDownload. onBackPressed reads LocalSongDao.getAll() into a List<DownloadRecord> to decide whether StatsReporter.showExitPrompt applies. The icon refresh method runs two queries for downStatus 8, one per suffix. It prefers the mp4 result, and if isRead() is set it clears the read flag and writes the row back with ConflictAlgorithm.Replace.

The trigger for this work is that DownloadManager2 now takes a DownloadItem in startDownload, addTask and enqueue. TrackDeleter and TrackActions have also moved from DownloadTask to DownloadItem. The activity's call into the manager therefore no longer matches its signature. Beyond that, its LiteOrm queries run against a different class than the rest of the code now reads and deletes. A song deleted from the downloads list could still look downloaded here, and the read flag would be cleared on a row nothing else looks at.

I could keep DownloadRecord inside the activity and convert it only where it reaches the manager. I am not doing that. The activity also queries and updates rows directly through LiteOrmHelper. An adapter at one call site would leave those reads and writes on the old table, and the two would drift apart. Replacing the type everywhere in the activity is simpler: findDownloadedRecord's return type, the builder, the QueryBuilder generics, the result lists, and the local variables in the refresh and init paths. I will keep the method and variable names such as downloadRecord, because only the type changes and renaming them would only add churn.

Some details have to carry over. The youtube_id key convention, the video id with "mp3" or "mp4" appended, matches what the manager uses as its key, so the queries keep the same strings. downStatus 8 is treated here as finished, and any other status hides the download icon. DownloadItem must offer everything the activity calls: getDownStatus, isRead, setRead, and whatever setters buildDownloadRecord uses. LocalSongDao.getAll() must return DownloadItem now, or onBackPressed will not compile. The new manager keeps its items in preferences, while this activity still reads LiteOrm. Whether items started through the manager also end up in the LiteOrm table needs a look, because otherwise findDownloadedRecord would never see them.

I also need to search the project for any remaining imports of DownloadRecord or DownloadTask that still pass such objects into code expecting the shared type. I should check whether anything else calls buildDownloadRecord or findDownloadedRecord.

Tests should cover these points. A stored DownloadItem with youtube_id equal to the id plus "mp3" is returned by findDownloadedRecord, and an unrelated id returns null. When both a finished mp4 and a finished mp3 exist, the video entry is used, and a set read flag is cleared and saved. A non-finished status hides the icon. onBackPressed shows the exit prompt only when LocalSongDao.getAll() returns entries. Starting a download twice for the same video adds only one entry, since addTask refuses a youtube_id that is already stored.